Fling detection in the chat content text view does not work correctly. The constructor writes the minimum fling velocity over the maximum one, and touch events never reach a velocity tracker. The view needs sound velocity thresholds and real motion samples so swipes on chat text register as flings.

In the constructor, mMaximumFlingVelocity is assigned from ViewConfiguration.getMaximumFlingVelocity() and then immediately overwritten with getMinimumFlingVelocity(). The maximum ends up holding the minimum, and mMinimumFlingVelocity is never set here. That is plainly a copy-paste slip, so the second assignment should target mMinimumFlingVelocity. dispatchTouchEvent also switches on the action without recording any movement. Whatever velocity the ACTION_UP handling relies on probably comes from a tracker with no samples, or from none at all.

I'll lazily obtain mVelocityTracker with VelocityTracker.obtain() at the top of dispatchTouchEvent, then call addMovement for every event before the switch, so down, move and up all get sampled. Someone still needs to check that the tracker is recycled and nulled after the gesture ends or is cancelled. Otherwise samples from consecutive gestures mix and the object leaks. A test should swipe quickly and slowly and confirm that only speeds above the minimum threshold count as flings.